Every screen that fires a backend call gets its result typed as `RequestFlow` from `listing.flow`. This ties each call site, including the appointment create/update path in this binding, to that project-specific wrapper type, even though callers only ever pass it on as a plain stream into the mapping and launch helpers. The request methods on `ServiceWrapper` should be consumed as a standard kotlinx coroutines `Flow` everywhere. That way view models and bindings no longer depend on `RequestFlow`. Behaviour of the requests must not change.

Right now the submit branch of this binding builds either an `UpdateAppointmentRequest` or a `CreateAppointmentRequest`. It calls `service.request(...)` with the matching suspend block and stores the result in a local typed as `RequestFlow`. That local is handed to `MappedFlow` and then to the start and result handlers, and `CoroutineLauncher.launch` runs it in the view model's scope. Nothing here uses anything specific to `RequestFlow`. It is only held and passed on, so the declared type is stricter than this code needs.

The cleaner target is `kotlinx.coroutines.flow.Flow`, since that is what these pipelines are conceptually. I'll swap the import and retype both locals, in the update branch and the create branch, to `Flow`. I'm not introducing a new abstraction, and I'm not casting at each site, because that would keep the coupling in place. The same retyping applies to the other callers of `execute`, `request` and `toFlow`: the loyalty, Priletec, appointment list, share-link and logistic view models and bindings.

For this to compile, `ServiceWrapper.request` has to return something assignable to `Flow`. `MappedFlow`'s constructor also needs to accept a `Flow`, and that still needs a look, along with whatever the other operators such as `CollectOperator` and `FlowOperator` take. The raw `Flow` type is unparameterised here, which matches how the code already treats the value. A test should pin down that both the create and update paths still emit through the start handler and then the result handler, and that they are cancelled with the view model's scope.